The share-file loading dialog no longer fits the code around it. Its share statistics events (save panel exposure and click, remote export failure and performance, share click) still come from the export handler. The shared ones are meant to come from one place for share statistics, the same one the share helper is moving to. It also uses the cache config from its old package and asks it for the old download directory. The dialog should build against the current APIs, save downloaded files in the download cache directory, and report the same events as before.

Today the dialog reports every statistic through static fields on BaseExportHandler2. The loading view's exposure, the retry state's exposure and remote-export-failure event, and the success path's performance event and share-click event all read from there. So does the button handler's click event. For the download it takes its target folder from CacheConfig.getDownloadDir(), imported from the bare cache package. It then works out the extension and mime type from the file name. Two helpers are also odd: the loading view is declared as LottieAnimationView while it is built as LottieAnimationViewEx, and addRowWithTopMargin is declared to return ProDialog3.

The need comes from moves in other parts of the project. The share helper already reports failures through ShareStatistics.statShareFail rather than BaseExportHandler2, so the share statistics events probably live in ShareStatistics now. Whether BaseExportHandler2 keeps these fields still needs a look. Keeping two sources for the same StatEvent objects would let the dashboards drift apart. CacheConfig now sits under app.cache, and the method this dialog needs is named getDownloadCacheDir. The row-adding API of the dialog base classes is probably described by DialogCommandTarget now, which is why addRowWithTopMargin should return that instead of the concrete ProDialog3.

I want to swap references, not restructure anything. Every BaseExportHandler2 field read becomes the ShareStatistics field of the same name: savePanelShowStat, savePanelClickStat, remoteExportFailStat, remoteExportPerfStat and shareClickStat. The param maps stay exactly as they are, so the reported data does not change. I could copy the events into a private holder in the dialog, but that would split one event across two definitions. Pointing at the shared holder keeps one owner. For addRowWithTopMargin I change the return type to DialogCommandTarget, which callers that chain addView on the result can only use if it offers addView. Callers that relied on the concrete ProDialog3 type still need checking. Declaring the loading view as LottieAnimationViewEx just matches the constructed type, and probably keeps any Ex-specific calls open.

The ordering constraints must survive. The comment in the loading view says buildStatParams reads this.status, so status has to be set before the exposure fires. I keep that order. The retry path still sends an empty url when no task is set, and the errorCode and file_type still go into the failure event. In the success path, total_duration still means download duration plus service duration. The download path is the one real behavioural point. If getDownloadCacheDir resolves to a different folder than the old call, the saved file ends up elsewhere, and any later step that opens or shares it should read the path from the task, not rebuild it.

Beyond this dialog, the share helper switches to ShareStatistics as well, and other callers of the export handler's share events probably need the same treatment. Any other users of the old CacheConfig package and getDownloadDir need a sweep. I also need to check that DialogCommandTarget offers the addView overloads that callers of addRowWithTopMargin use.

A test should check several things. Each exposure, click and custom event fires with the ShareStatistics event objects and with unchanged params, including btn on click and the three duration keys on performance. The download target comes from the download cache directory. addRowWithTopMargin returns a row that a view can be added to and that carries the given top margin in pixels.